Several playlist manager services open their SharedPreferences with a bare 0 as the mode and pass the max-age extra as a cast (long)0. Readers have to know that 0 means private mode, and the cast is noise. I want these spots to state their intent plainly, with behaviour left unchanged.

In this service, setStatus opens the preferences file with getSharedPreferences(..., 0), and the intent builder for ACTION_LOAD puts EXTRA_MAX_AGE_MILLISECS as (long)0. Both work, but the literal 0 hides that the file is opened in private mode. The cast exists only to make putExtra pick the long overload. Context.MODE_PRIVATE has the value 0, so passing it keeps the same file and mode and reads clearly. The 0L literal picks the same long overload as the cast. Neither edit changes what gets stored or sent, so whatever reads the extra as a long keeps working.

The same pattern recurs across the sibling PlaylistManager classes, including their readStatus/getStatus readers. I'm editing those too for consistency, and one of them also drops redundant (String)null casts. This class may need an import for Context if it isn't already there, so that still needs a check. Each readStatus-style reader must keep using the same preference name. A test should confirm that a status written by setStatus is read back unchanged, and that a load intent carries a long max age of 0.